The open course detail screen fills the playback and live-room bean from user and preference accessors that do not match what the fields mean. The display name comes from a session token. The user id comes from a last-login time. The sku id and sku name come from a timestamp and a session key. The 2048 flag depends on a first-launch check. The share broadcast sends the same timestamp as its sku id. Each field, and the share extra, should read the matching user or sku value. This screen should then agree with the mock exam screens and the question-bank settings.

Today this activity builds a livingVodBean in three places: the replay path, the item-based playback path, and the live path. Each path sets the fields in the same order. When UserFacade.isLoggedIn() is true, picUrl comes from getAvatarUrl, username from getSessionToken, and userID from (int) getLastLoginTime. Then skuID is (int) PreferenceFacade.getTimestamp(this) and skuName is PreferenceFacade.getSessionKey(this). The share click also puts getTimestamp into the "opencourse_skuId" extra. The comments there describe these values as the sku id, so the code and its own comments disagree.

Whatever those accessors return, their names say session token, login time, timestamp and session key. Those are not a user name, a user id, a sku id or a sku name. The 512 permission check runs UserFacade.hasPermission on skuID. So if skuID holds a timestamp, the permission flag is decided on the wrong key. The 2048 flag is gated on isFirstLaunch, which probably has nothing to do with the sku. It should follow a property of the current sku instead. On the preference side that property is probably the "zx" sku check. The name is unclear to me, so I only rely on it being a per-sku boolean.

I will point every site at the accessors whose names match the field: getUserName, getUserId, getSkuId, getSkuName and isSkuZx. I will not add a local helper that maps the old values, because the wrong values would then stay in the facade for other callers. The same correction is being made across the other callers. The mock exam helper and order activity read getSkuId and getSkuName. Their studentId moves from getUserId to getStudentId, and userID moves to getUserId. The question-bank settings key their per-sku storage on getSkuId. So this file has to match them, or this screen will disagree with those screens about the user and sku.

The shape of each path stays the same. The casts to int remain, so a long sku id or user id still keeps only its low 32 bits. I will update the comment that describes the userID narrowing so it names the new accessor. The share extra stays a long, with no cast. username and userID are still set only inside the isLoggedIn branch. userPassWord still comes from getPhone only on the live path. The 512 flag still needs both isLogin and hasPermission(skuID). The 2048 flag is still added only when 512 is absent, and only its second condition changes. The three builders repeat this block, so I will change all three together to keep them from drifting.

Other things need a look rather than assumptions. I need to check for any remaining callers of getTimestamp, getSessionKey, getSessionToken, getLastLoginTime and isFirstLaunch used for user or sku data. I also need to check how the share receiver reads "opencourse_skuId", since the value it gets will now differ.

A test should stub the two facades with distinct values and check each path. With a logged-in user, username should equal the user name and userID should equal the int of the user id. skuID and skuName should come from the sku accessors. With a logged-out user, username and userID should stay unset. The 512 flag should be set only when hasPermission is true for the sku id. The 2048 flag should be set only when 512 is absent and the sku check is true, whatever the first-launch state. One case with a sku id above the int range should confirm the narrowing is unchanged. The share broadcast should carry the sku id.